Calling equals() on a V2TransactionDetails can throw a NullPointerException. This happens when a string or object field that the model treats as required is null, either because the JSON payload left it out or because a caller set it to null explicitly. Transaction payloads do not always carry every field, so comparing two deserialised responses, or putting them in a set or map, can crash instead of giving an answer. Equality should handle missing values: two records that both lack a field should compare equal, and a record lacking it should differ from one that has it, in either order.

Today equalTo compares most reference fields by calling equals() on this object's own field: parentOrgName, paypointDbaname, paymentTransId, method, batchNumber, paymentData, operation, responseData, source, invoiceData, customer, transactionTime, the risk text fields, deviceId, achSecCode, achHolderType, ipAddress, and others. A few fields already go through Objects.equals: orderId, transAdditionalData, splitFundingInstructions and walletType. The primitive ids, amounts and status codes use ==. So if any of the dereferenced fields is null on the receiver, the comparison throws instead of returning false. If only the argument's field is null, it returns false as it should. The result is an equals that fails depending on which side you call it from.

These fields can be null because deserialisation does not enforce that a payload contains every required key, and the setters or builders may accept an explicit null. The model cannot rule this out, so equality has to accept it. The same fix is going into sibling models such as BatchDetailResponseRecord, QueryInvoiceResponseRecordsItem and VendorDataResponse. I want this class to behave the same way as those.

My approach is to switch each nullable reference comparison to Objects.equals(field, other.field). That gives null-equals-null, null-differs-from-value, and no exception in either direction. I considered adding explicit null checks or requiring non-null values in the constructor. Rejecting nulls at construction would break deserialisation of payloads that actually arrive incomplete, and that is the case I need to support. Hand-written null checks would only repeat what Objects.equals already does, and this class already uses Objects.equals for some fields. Using it throughout keeps the method consistent.

I am leaving cfeeTransactions, transactionEvents, pendingFeeAmount, riskFlagged, riskFlaggedOn and riskActionCode as direct equals() calls. They are probably Optional or collection fields that are meant to default to an empty value rather than null. I still need to check their declarations and setters to confirm that none of them can end up null. If one can, it needs the same treatment. The primitive fields stay on ==, and the doubles compare with == as the method's comment already says. additionalProperties stays out of the comparison.

Beyond this method, I need to look at hashCode. If it uses Objects.hash over the same fields, it already tolerates nulls and stays consistent with the new equals. If it calls hashCode() on fields directly, it has the same crash and must change too. The comment above equalTo in this class should also be checked, so it describes null handling accurately the way the sibling classes' comments now do. Any other generated-style models with the same pattern, beyond the ones already being touched, probably need the same fix.

Tests should cover the following. Build two instances that both leave out a required string field, such as paymentTransId, and assert they are equal without an exception. Build one with the field and one without, and assert they are not equal, called in both directions, since the receiver-side null is the case that used to throw. Add a similar case for an object-typed field such as customer or paymentData. Finally, confirm that fully populated equal instances still compare equal and produce matching hash codes.